When a user asks an AMA question that costs money, the wrong price or payment channel is used. If WeChat isn't installed, or PayPal is picked from the chooser, the user is charged the points amount in USD instead of the cash amount. When only a cash price is set, the payment is sent to the wrong plugin. Each channel should charge its own price in its own currency.

In the paid branch of AmaActivity, when both profile.m_PointsAMA and profile.m_CashPointsAMA are positive and PayProxy reports WeChat is not installed, goPay(0, ...) runs with m_PointsAMA labelled "USD". In the chooser dialog, both choices pass m_PointsAMA, even PayPal (index 0, "USD"). So the USD path is charged the CNY-denominated points value. In the cash-only branch, goPay is called with plugin 1 and "USD", which sends a USD cash amount through what the chooser probably treats as WeChat. I'm reading plugins[0] as PayPal from the item order "PayPal", wechat, but plugins itself still needs a check.

The fix pairs each amount with its channel. Every USD/PayPal call gets m_CashPointsAMA, with plugin 0 outside the dialog and plugins[0] inside it, and only the WeChat choice keeps m_PointsAMA with "CNY". I keep the amount choice keyed on `which`, the same way the currency already is, rather than restructuring the dialog. The free path with plugin -1 is unchanged. A test should check the plugin, amount and currency passed to goPay for three cases: WeChat absent, each dialog choice, and cash-only pricing.